The event bus's event type is moving to EventBus4.Event2, and the home-invite callback still builds the old EventBus4.Event. Its invite-accept and home-change notifications must use the new type so they keep reaching listeners and the project builds.

Right now the callback posts EventBus4.Event objects. When the response JSON and its "accept" flag are present and the request params have accept set to true, it posts "click_accepts_on_msg_center" if inviteId is empty, or "user_click_accepts" carrying the inviteId otherwise. After that it always posts "multiHome_homesChanged". Listeners across the project are moving to onEvent(EventBus4.Event2), so posters have to build Event2 too or the types will not match. I could keep a thin Event wrapper or subclass around for old callers. But the other posters, such as the bridge adapters and the BLE upgrade screen, are switching straight to Event2, so I will do the same here instead of leaving a second type in use.

Only the constructed type changes. The action strings, the inviteId payload and the branching stay exactly as they are. Event2 needs both a one-argument and a two-argument constructor, which the other call sites also rely on. I still need to check the remaining EventBus4 posters and listeners for leftover uses of Event. A test should confirm that an accepted invite with an inviteId delivers "user_click_accepts" with that id, that an empty id delivers "click_accepts_on_msg_center", and that "multiHome_homesChanged" is posted even when accept is false.